Several adapters keep their Context in fields with numbered names like context3, context5, context6, context7 and context9. Nothing about the numbers means anything. They make the adapters harder to read, to search and to compare with one another. A few spots also keep casts that the generic types already make unneeded. The ask is to give every such field the plain name context and to drop those redundant casts. Behaviour must stay exactly the same: the same sizes, padding, colours, banner setup and link handling, with no change at runtime.

SectionAdapter keeps the constructor's Context in a private field named context3. It uses that field all over its binding code. It goes into the horizontal LinearLayoutManager instances, the DensityUtils.getScreenWidth and dip2px calls behind the footer cell size, the banner height and the img_arrange container width, the ConvenientBanner constructor, and the HtmlViewHelper.checkLink and openLink calls for banner clicks and the header "more" link. The sibling adapters follow the same pattern with other digits: context5 in UserListAdapter, context6 in VipPrerogativeAdapter, context7 in WorkPriceAdapter and context9 in GroupAdapter. No field sits next to these that the digit needs to tell apart, so the suffix carries no information and only adds noise.

The plan is a pure rename to context in every one of these adapters. I'll update each read and each constructor assignment. In the constructor the parameter is also called context, so the assignment has to be this.context = context. SectionAdapter already writes this.context3 = context, and it becomes this.context = context. VipPrerogativeAdapter and GroupAdapter write context6=context and context9=context with no this qualifier. Those must gain it, or they turn into a self-assignment that leaves the field null, and later getScreenWidth calls would fail. That is the one trap in a rename like this.

I considered deleting the fields and reading a context from the base class instead, since both RecyclerHeaderFooterAdapter and LayoutBaseAdapter receive it in super(context, data). I don't know whether those base classes expose it under an accessible name, or whether a subclass field called context would shadow one there. A subclass field would just shadow any inherited one with the same value, so keeping a private field is the low-risk choice. I should still check the base classes to make sure no protected context field has a different meaning.

While in these files I'll also drop the casts the generics already cover. In SectionAdapter.bindData the item is already typed SectionBean.NearbyBean, so the cast on the way to bindItem is redundant. In WorkPriceAdapter.getSelectedItem, LayoutBaseAdapter<String> should make data.get return String, so the (String) cast can go. That assumes data is declared with the type parameter in the base class, which the compiler will confirm. UserListAdapter, VipPrerogativeAdapter and GroupAdapter extend the raw RecyclerHeaderFooterAdapter, so I won't touch typing there.

Edge cases are few because nothing computes differently. I need every occurrence caught: inner anonymous click listeners in SectionAdapter reference the field too, and one missed reference is a compile error, not a silent bug. No local variable named context must be shadowing the field in any method body where it's used. Otherwise the arithmetic, such as the 100dp footer reserve, the 20dp plus 6dp-per-gap container math, and the W_H banner ratio, stays byte-for-byte the same. Other adapters that aren't open here probably follow the same numbered scheme and should get the same treatment in one sweep.

A test should pin down that constructing each adapter leaves a non-null context in the field, with VipPrerogativeAdapter and GroupAdapter as the most important cases. It should also check that binding still yields the same computed sizes, for example half the screen width for a VIP privilege cell, so that a wrong assignment shows up right away.